The bind-phone screen under "Mine" no longer builds. Several shared parts of the app have been renamed: the view-adaptation helper, the keyboard base class's listener hooks, the logged-in user holder, the request classes and the captcha callback. This screen still uses the old names. It also calls a title-initialising step that does not exist. Its keypad listener and callbacks also need a way to reach its private state. Bring the screen back to a compiling, working state. It should show the current phone number, or an "unbound" title when there is none. Requesting a captcha and binding a new number should work as before.

Today `onCreate` lays out the bind-phone screen through `ViewUtils.setupActivity(this)`. It wires keyboard hooks with `setKeyListener` and `bindKeyboardViewListeners`, and reads `BaseApplication.userInfo.getPhoneNum()` for the current number. The captcha request goes through `ActivityRequest.create` with a `CaptchaCallback`. The bind request goes through `RequestTask.wrap(DataRequest.create(109, ...))`. The shared code has moved on, and none of those names match it any more. Sibling screens now call `ViewUtils.adaptView(getWindow().getDecorView())`, and `MineAccountSafetyActivity` has made the same swap from `setupActivity`. So the cause is plain drift: this activity was never brought along.

I'll follow the new names rather than add shims back into `ViewUtils` or the base class. Keeping the old names alive would leave two vocabularies for the same behaviour. The other screens are already converging on the new set. The mapping is mechanical. Layout adaptation becomes `adaptView` on the decor view. The base-class hooks become `bindListeners` and `attachFocusListener`, and the inherited listener fields become `focusListener` and `touchListener`. User data comes from `BaseApplication.currentUser.getPhone()` and `getUserId()`. The two network paths become `CacheStore.submit(RequestConfig.create(109, ...))` and `ApiRequests.requestCaptcha(..., new SendCodeCallback(this), ...)`. The call order and arguments stay the same: request type 109, `req` carrying user id, new phone and captcha, captcha type 3, and `handler.sendEmptyMessage(0)` first so the loading state shows. In the focus-state branch for state 2, `showCaptchaState` becomes `showCaptchaHint`.

`onCreate` already calls `initPhoneTitle()` right after filling the current-phone text, but no such method exists. I'll write it so that if `currentPhoneText` is still empty, it sets `Layouts.phoneUnbound`. That covers both a null `currentUser`, where the text is never set, and a user with no bound number. If `getPhone()` returns null, the `TextView` probably renders it as empty, so the length check still catches it. I need to confirm that `Layouts` is imported here. If not, that import has to come in too.

`BindPhoneKeypadListener`, `SendCodeCallback` and `BindPhoneCallback` are separate classes. They need to read and write input text, move `focusState`, refresh the focus styling and fire the two requests. Rather than widen the visibility of the instance members, I'll add package-level static accessors that take the activity. These are `getInputText`, `setInputText`, `stepBackward`, `stepForward`, `updateFocusState`, `sendCaptcha` and `bindPhone`. The step helpers mutate `focusState` in place and return the new value, so callers can chain on the result. I still need to check that the listener and callbacks call these exact signatures, and that the new callback class names exist with constructors taking the activity.

Other things to check: the base class `KeyboardBaseActivity3` must actually expose `bindListeners`, `attachFocusListener`, `focusListener` and `touchListener`. `showCaptchaHint` must resolve, either on the base class or in this file. The import block needs the three new model classes in place of the old ones.

Tests should pin down four things. With `currentUser` null, the title shows the unbound text. With a user who has a phone, it shows that number. A captcha request sends type 3 with the entered phone. A bind submission sends request 109 with the current user id, the new phone and the captcha. I'd also assert that the step helpers shift `focusState` by exactly the given step and return the updated value.